The comment rows in the shop item list wire their tap handlers to classes whose names do not say what they do. The action text deletes a comment, the more icon opens a reply, and the avatar opens the author's homepage. The names should match these behaviours so the adapter can be read and maintained without guessing.

In WeShopItemAdapter's bind path, each recycled row gets three fresh listeners. ItemFavoriteClickListener goes on actionText, ItemActionClickListener on moreIcon, and ItemDetailClickListener on avatar. Inside those classes, the "favorite" one starts PageLoadRunnable on a background thread to delete the comment, and the "action" one is marked as reply. The names point to favoriting, page loading and item details, so anyone reading the binding code is misled. I'll rename them to ItemDeleteClickListener, ItemReplyClickListener and AuthorHomepageClickListener, and the runnable to ItemDeleteRunnable. Behaviour stays the same: same constructor arguments, and listeners are still replaced on every bind.

Since this is a pure rename, the references have to move with it. That covers the runnable's field and constructor type, and the comment in ThumbClickListener2 that compares itself to the homepage listener. The related CommentAdapter becomes FavoriteUserAdapter, and two comment-list tasks get clearer names. A test should confirm that each row view still triggers the same delete, reply and homepage actions for its current item and position.